Contact lookups are obtained in several different ways across the app: getInstance, get, provider.get, and even through AppStrings. This makes call sites inconsistent and hard to follow. Every contact-data lookup, including this contact view holder's avatar and display-name lookups, should go through one uniform accessor.

In ContactViewHolder5, the avatar URL and the display name are each fetched through ContactsRepository.getInstance(itemView.context). Other views reach the same data through ContactsRepository.get, ContactsRepository.provider.get, or AppStrings.resolve and AppStrings.provider.resolve. The last two are odd places to find getAvatarUrl and getDisplayName. The repository is being moved to a single resolve(context) entry point, so this holder has to use it too. Otherwise it depends on an accessor that is going away. I only swap the accessor. The null avatar falls back to contactPlaceholder, both images stay cropped to a circle, and phoneNumber!! still throws if the chosen value is null. That behaviour is left as it is here.

Every remaining caller of getInstance, get, and provider.get, and the AppStrings-based contact calls, probably needs the same update. Those still need a look across the project. A test should check that the holder shows the avatar URL when one exists and the placeholder when it doesn't. It should also check that the name text matches getDisplayNameOrNumber.